Deleting a customer-service entry sometimes breaks the list. The backing data is emptied, but the list view is not told until the background reload finishes, so a layout pass in between can crash or show stale rows. The list should stay consistent throughout. The background query should also release its database connection.

When the delete button's handler runs, it removes the row through DBManager, shows the toast, clears mListData and starts a new Task. Nothing notifies mListAdapter until onPostExecute. If the ListView lays out again before the reload returns, which happens when the screen shifts it, the adapter reports a count that no longer matches what the view last saw. That is the usual "content of the adapter has changed" failure. I could wait to clear until onPostExecute. I prefer to clear right away and call notifyDataSetChanged, so the view sees the empty list at once and refills when the Task delivers. The same clear-without-notify pattern probably exists in MessageListActivity's onResume and onRefresh, and those need the same fix.

doInBackground opens a DBManager and queries it but never calls closeDB. The delete path does close its DB, so I'll close it after the query as well. MessageActivity's count task has the same leak. A test should click delete, force a layout on the ListView before the reload completes, and then wait for the remaining single row. The database should be left with one entry.